Callers of the focus helpers and the item wrapper use different parameter names for the same concepts. The zone appears as focusElement, the native flag as navNative, the payload as item, data or mci, and the count as elementsCount, elementNumber or itemCount. This makes call sites hard to read and easy to get wrong. The parameter names should be consistent across the codebase.

In this class, NavChoiceItem forwards its state to NavChoiceItemWrapper under the wrapper's current named parameters: navNative, focusElement, resolvedListFocusShape and applyItemFocusVisual. Other callers of related helpers name the same ideas differently. nativeFocusItem gets its payload as item, data or currentEnumChoice, and rowZoneFocusPath gets its count as elementsCount, elementNumber or itemCount. The cause is drift. Each signature uses its own names. I'm settling on one set of names: isNative, zone, index, item, focusShape, applyFocusVisual, itemCount and focusInterfaceImpl. Adapting with local aliases at each caller would only hide the mismatch.

In this file only the argument labels change. The values passed stay the same, and interactionSource, onItemClick and the content lambda keep their names. The wrapper's declaration has to be renamed at the same time, and so do the other wrapper caller, nativeFocusItem, rowZoneFocusPath, focusZoneAnchor and focusVisual. Otherwise named calls stop compiling. Because these are named arguments, the compiler catches any caller I miss. A quick check that focus still moves and clicks still fire on a native device should be enough.